In Lesson 4, the answer typed into the L4_R7 field is saved but missing from the text that "Compartir Respuestas" sends, so users who share their work lose that answer. The shared text should include every saved answer. The lesson test should stop making an exception for this field.

Right now the loop in LeccionTest checks that every field's answer is saved. It also checks that each answer shows up in the share text and strips it out, so that what is left can be compared with the empty-template text. Only L4_R7 skips the share-text check, because Lesson 4 leaves that answer out of its intent text. That exception hides a real gap for users rather than expected behaviour. I'm fixing leccion_4 so that respuesta7 goes into the shared string with an "R7: " label. The new line goes just before pregunta7 and its "Rf:" line, next to the other labelled answers.

With that done, the special case can go, and every field goes through the same two checks. The final assertEquals against textoVacio now also pins down the new "R7: " label text. Separately, Lesson 5 labels its final answer "Pf:" while the others use "Rf:", so I'm changing that label to "Rf:" for consistency.